GlobalContext no longer compiles against the rest of the code. Language now lives in the localization package, and trend exporters may throw checked exceptions. Its flag that records "UI startup finished" is named as if it meant shutting down. Shared code also expects every platform to answer notification-permission questions, which the desktop cannot do yet. Bring it back in line so the desktop builds and behaves consistently.

Today GlobalContext imports Language from the old eu.ixmero.language package, but Language now belongs with Translator under eu.ixmero.localization. The public static flag shuttingDown is false at start. The gc::setUiStartupFinished handler sets it to true under MC.lock and calls notifyAll. So it really means the UI is ready, and the name invites misuse. I rename it to uiReady rather than keep a misleading name. The handler is being updated to match, but other readers of the old name still need a look.

exportTrends says in its doc comment that it has no catch, so exporter exceptions reach the caller. TrendsDevice.TrendExporter.export now declares throws Exception, so this delegate has to declare it too. Wrapping the call in a RuntimeException would go against that doc comment, so I won't. Callers of exportTrends now have to handle or declare Exception, and they still need a look.

The desktop has no notification permission to ask for. So the check and the request both return true, and the request shows no prompt. Tests should check that an exception thrown by a stub exporter reaches the caller unchanged, that both permission methods return true, and that uiReady starts false and turns true after the UI startup call.